The login flow's names do not say what they hold or do. The field of tried base URLs is called pendingMessage, and the presenter's init call is named queryUserInfo. Anyone reading the URL-fallback path is misled. Rename these so the code reads as it behaves, with no change in behaviour.

In the handler, message 1 splits activity.pendingMessage on commas and stores the last entry under BASE_URL_KEY. It then calls the presenter's queryUserInfo with fresh InitParams. The callback builds that string one URL at a time on each init failure until the candidate URLs run out, so it is really the list of tried URLs. The call is the platform init request, type 0 in the presenter's own doc. I am renaming the field to triedUrls and the method to initPlatform. The handler's class comment has to follow so that it names triedUrls. Behaviour must stay identical: same split, same last-element pick, same key.

The rename touches LoginActivity's declaration, the failure branch in LoginCallback and LoginPresenter's method plus its doc. Other callers of queryUserInfo probably exist and still need a look. A test should check that message 1 with triedUrls "a,b" stores "b" and triggers initPlatform.